Several public methods on VToolbar have single-letter names: D, w, t, G and L. Callers in the title view, the multi-navigation view and the collapsed button have to look up the Javadoc to know what a check like toolbar.w() means. The maintainer wants these methods to have descriptive names that say what they check or do. Behaviour must stay exactly as it is. The goal is that toolbar code reads clearly and is easier to maintain.

In VToolbar, D() returns true when the title text is wider than its view and wraps to a second line. w() returns true for a phone in landscape: the responsive state is present, its deviceType is not 2, and the orientation is ORIENTATION_LANDSCAPE. The static t(VToolbar) returns backgroundAlpha. G logs a background change with the operation name. L sets the background, and when notify is true it may hand the background to titleCallback, which leaves this view with no background. I rename these to isTitleWiderThanView, isPhoneLandscape, getBackgroundAlpha, logBackgroundChange and setToolbarBackground. Each name comes from the method's existing doc comment, so it describes what the code already does and not some new intent. The bodies stay exactly as they are.

The renames break every call site, so those have to change with them. VToolbarTitleView calls D() in getCollapseItem and in the max-lines/dimension code. VToolbarMultiNavigationView calls w() in refreshState. VToolbarCollapsedView calls w() in onAttachedToWindow and in onConfigurationChanged. In the collapsed view I also rename the local variable w to phoneLandscape, and I update the Javadoc there that mentions w(). Callers of t, G and L elsewhere still need a search, including any reflective or string-based uses. The change only renames things, so the compiler is the main check. A test could pin isPhoneLandscape to false when deviceType is 2 or the orientation is portrait.